Several UI tests each carry their own private lookup that finds a fragment's view in MainActivity, and the copies have drifted. Some search only a tab's children, others search the tabs too. The tests should share one lookup that finds either a tab or one of its pages.

Right now CNumberTabTest's page helper takes the activity's top-level fragments, appends their child fragments, and returns the view of the first one that matches the class. ShopTabTest and DeviceTabTest search only the children, so they could never find a top-level tab. StreamScreenTest inlines a per-fragment version of the same flatMap. These are four copies with slightly different search sets. I'm folding them into one extension on FragmentActivity, next to loginToMain in the shared test helpers. It takes a Class<out Fragment> so all callers fit it.

For the shared version I keep each tab followed directly by its children. That finds tabs as well as pages, so it covers the callers that searched only children. One edge case: if a tab and its page both matched the class, the order would decide which one is returned. That probably doesn't come up with concrete fragment classes. If a fragment has no view yet, requireView still throws, same as before. The existing tests that go through page and StreamScreenTest should pass unchanged.